The shared recycler adapter API has confusing names. Lists go in through `setData`, and the item-click callback is `onItemClick2`, while some listeners already override `onItemClick`. Every adapter and listener should use one clear, consistent pair of names, so callers stop guessing which one applies.

In `ReportProblemFragment`, the reason list is rebuilt by `buildReasonList` and stored back into `reportItems`. It is handed to the adapter with `setData`. The anonymous `BaseRecycleAdapter.OnItemClickListener` overrides `onItemClick2`. It subtracts the wrapper's header count from the position before calling `toggleReason` on that same list. The "2" suffix carries no meaning. In `PlayBackBindAdapterUtils`, listeners on the same interface already override `onItemClick`, so the naming is inconsistent across the project. `setData` also fits poorly with the `setItems` wording used around it.

I'll rename the methods at the base and update every caller rather than add aliases. Aliases would keep both names alive. Because each listener carries `@Override`, any caller I miss fails to compile rather than silently losing its clicks. The renamed setter must keep the old behaviour exactly. Some callers rely on it without calling `notifyDataSetChanged`. The adapter must also keep referencing the same `reportItems` list that the click handler indexes.

A test should confirm two things. First, tapping a row below the header toggles the correct reason. Second, setting the items still reaches adapters that don't notify explicitly.